InsetContent is out of step with the rest of the UI layer. It still implements the plain two-argument Kotlin function interface and works with the old composer and modifier types. Neighbouring content blocks such as ImageButtonContent and SwitchedContentBlock now use the composable function interfaces, the composer and modifier types the project uses now, and that composer's skip call. Callers that hand InsetContent the current composer or modifier types, or that expect the composable interface, do not line up with it.

InsetContent should follow the same conventions as those blocks. Its behaviour must not change: the same skipping rules, the same insets padding, and content invoked with flags 0.

InsetContent is one function object with two bodies, and the constructor fixes which one runs. The wishes constructor sets kind 0 and stores a Modifier, the wishes UI and two callbacks. The scope constructor sets kind 1 and stores a ContentScope, an ArrayList, a nullable bottom pixel value and a three-argument content function. In invoke, kind 0 casts everything back, reads changedObject as any Number and passes changed flags 7 onward. Kind 1 requires an Integer. It skips when the low two bits of changed are 2 and the composer reports skipping, and in that case calls skipToGroupEnd. Otherwise it builds padding values and invokes content with them, the composer and 0.

The problem is type alignment, not logic. The sibling blocks implement ComposableFunction2 and cast composerObject to i_2 and modifiers to e_2. They decide skipping with composer.p(changed & 1, (changed & 3) != 2) and skip with composer.E(). InsetContent still uses Composer, Modifier, Function2 and Function3. Code built on the newer types cannot hand it the current composer type, and cannot treat it as one of the composable blocks.

I will move the class onto the same footing as its siblings. It will implement ComposableFunction2, and the wishes constructor will take an e_2. The scope constructor will take a ComposableFunction3, both branches will cast to i_2, and kind 0 will cast its modifier to e_2. I could keep Function2 and wrap the object at each call site. That would leave InsetContent as the one odd block and spread adapters around, while the sibling blocks already implement the interface directly. For skipping, I will copy the exact p/E form the siblings use rather than invent a variant. The second argument of p is the same low-two-bits test as before, and the first passes the low bit of changed. The names p and E are unclear in themselves, but they are used the same way in ImageButtonContent and SwitchedContentBlock, so matching them keeps behaviour consistent. Both cases still return Unit.a.

Padding also moves onto the layout helpers in androidx.compose.foundation.layout.f_2. The comment says start and end come from insetsScope with the scope's layout direction, so f_2.d and f_2.c are probably the start and end padding calculations. f_2.b probably builds the padding values. It takes a trailing argument of 2, probably a mask for a defaulted parameter; top is passed explicitly as 0.0F anyway. The bottom value is unchanged. If the list is non-empty and bottomPx is not null, bottom is scope.toDp(bottomPx); otherwise it is insetsScope.fallbackBottom(). Content is still invoked with flags 0.

There are edge cases to preserve. Kind 0 must keep accepting any Number for changedObject. Kind 1 must keep requiring an Integer and throw ClassCastException otherwise. With changed 2, the call becomes p(0, false). When p returns false, E is called and content is not invoked. An empty list with a non-null bottomPx must still fall back. Every place that constructs InsetContent needs a look, to confirm it now passes e_2 modifiers and ComposableFunction3 content. Whatever invokes it must pass an i_2 composer. Other files, such as AnchoredSheetComposable, still use Composer and Modifier, so they need a check that they do not feed InsetContent the old types.

A test should pin down four things for kind 1. When p returns false, E runs and content is never called. When p returns true, content gets padding with zero top and flags 0. The bottom is the converted bottomPx only when the list is non-empty and bottomPx is non-null, and the fallback otherwise. A non-Integer changed value still fails for kind 1 but not for kind 0.